The announcement popup's "don't show again" and link buttons ask for text keys that probably have no string in the app's resources, so they may show blank or raw labels. Both buttons should show proper translated labels, because users cannot tell what an unlabeled button does.

Right now showAnnouncementPopup always adds an OK button labeled B_OK. When the announcement has a non-empty key, it adds a negative button labeled with DontShowAgain, which calls addNotHintKey and dismisses. When the url is non-empty, it adds a neutral button labeled with B_More, which opens the link. I suspect neither DontShowAgain nor B_More has a matching string resource, so i18N would hand back nothing useful. I could add those two strings in every language. But B_Never and LearnMore probably already exist with fitting, translated text, so reusing them avoids duplicate entries that could drift apart. I also need to update the Javadoc so it names the "Never" button.

The button logic stays the same. The conditions on key and url are unchanged, and with an empty key or url the corresponding button is still left out. I still need to check that B_Never and LearnMore read sensibly in this context in every locale. A resource test should resolve both keys by name and confirm each has non-empty text, the same way the new ResourcesTest checks other keys the code looks up.